The server view code, along with I18NUtil, ViewBuilder and CompareResources, still depends on the server-local IOUtil helper for reading files, loading properties and turning exceptions into log text. The same kind of helpers now live in the shared common utilities package. I want the server code to use that shared code so there is one maintained place for file I/O and stack-trace formatting. Nothing else should change: the same third-party view element JSON should load, and the same log messages should appear.

ViewFilter uses IOUtil in two ways. It calls IOUtil.readFile(tpViewElePath) to build thirdparty_view_element_object as a JSONObject, and it calls IOUtil.getExceptionAsString in several catch blocks that log at Level.INFO. The work is to move both uses onto the shared common.utils classes. For logging I will use CommonUtil.getStackTrace(ex). For reading the file I will pass a FileReader on tpViewElePath to JavaIOUtils.getContent. I18NUtil, ViewBuilder and CompareResources get the same treatment, and loadProperties there becomes JavaIOUtils.loadProperties.

I am choosing the existing JavaIOUtils.getContent(Reader) over adding a path-based read to the shared class. It keeps the shared API small. The cost is that ViewFilter now opens the FileReader itself. Whether getContent closes the reader is worth checking. If it does not, the handle may leak. The null check on tpViewElePath stays, and a missing file still lands in the existing catch and gets logged. One difference I should keep in mind is that the new JavaIOUtils test expects getContent to add a trailing newline. Trailing whitespace does not matter to the JSONObject parser, so this is probably harmless here. I also need to confirm that CommonUtil.getStackTrace produces comparable text for the logs.

After this, every IOUtil import in these files goes away, and the stale imports must go too or the build will complain. Tests on the shared side should pin down that getContent returns the file text, that loadProperties returns an empty Properties for a missing file rather than throwing, and that the write and append helpers round-trip.